The lazy list item renderer, like several other composable call sites, is written against a home-grown `runtime.Composer` type. It reads fields such as `compoundKeyHash` and `inserting` directly, closes groups with `endGroup(false)`, and treats the current local map as a `CompositionContext`. None of this matches the public Jetpack Compose runtime API, so the code cannot be built or run against the real `androidx.compose.runtime.Composer`. These call sites should use the official Composer and CompositionLocalMap types and their public members, with no change to what the item renderer lays out or how clicks behave.

Right now `LazyItemRenderer` builds a row for one item kind and a column holding a clickable row for another. It emits the layout nodes by hand: it opens a replaceable group, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, creates or reuses the node depending on `composer.inserting`, sets the measure policy, local map and composite key hash, and then starts the content. Where it remembers a click lambda, it closes that replaceable group with `composer.endGroup(false)`. All of this is typed against `runtime.Composer`, and the local map is held in a `runtime.CompositionContext` variable.

The problem is that the real Compose `Composer` is a Kotlin interface. It has no public fields, so from Java `compoundKeyHash` and `inserting` exist only as `getCompoundKeyHash()` and `getInserting()`. The current local map comes from the `currentCompositionLocalMap` property, which Java sees as `getCurrentCompositionLocalMap()`, and its type is `CompositionLocalMap`, not `CompositionContext`. `CompositionContext` is a different concept: it is what `rememberCompositionContext()` hands out for subcompositions. Holding the map in that type is simply wrong against the real runtime. `endGroup(false)` is not part of the public surface either. The public counterpart to `startReplaceableGroup` is `endReplaceableGroup()`.

So I am switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`, and rewriting each access to use the getters. The call sites in the other composable files need the same treatment so they all agree on one Composer type. I could instead add public fields or a `CompositionContext`-returning method to the local type and keep the call sites as they are. That would keep this code tied to a private type that the rest of Compose does not know about, and the goal is to run against the real runtime. For the same reason I am not swapping `endGroup(false)` for the generic `endGroup()`. Every group closed here was opened with `startReplaceableGroup`, and `endReplaceableGroup()` keeps the pairing explicit and in step with those openings.

The ordering and balance of groups must not change. Every `startReplaceableGroup` that currently ends with `endGroup(false)` now ends with `endReplaceableGroup()`, and no group is added or dropped. The inserting-or-hash-changed check keeps its exact form: `getInserting()` OR'd with `Intrinsics.areEqual(rememberedValue(), keyHash)` negated. `keyHash` is still an `int` that gets boxed for the comparison, so it behaves as before.

What else needs a look: this file still imports `runtime.ComposerCallback`, `runtime.ComposerEmpty`, `runtime.ComposerUtilsKt`, `runtime.FloatStateSource` and `runtime.ModifierNode`. `ComposerUtilsKt.set` now receives a `CompositionLocalMap` and an androidx `Composer`. `new ComposerCallback(composer)` and the `SnackbarUtils.updateCompositeKeyHash` and `SnackbarUtils.startContent` helpers also take the composer. Their parameter types probably need updating to the androidx types, and `UiNodeFields.setCompositionLocalMap` has to accept a `CompositionLocalMap`. If any of them still expects the old types, the build will tell me. The local `runtime.Composer` and `runtime.CompositionContext` types may become unused once every call site moves.

A test should compose the lazy list with both item kinds and check that rows and columns come out as before. It should recompose after a selection change and confirm there is no group-imbalance failure, which is what a wrong `endReplaceableGroup` placement would cause. It should click an item and check that the remembered lambda updates the selected state exactly as it does now. Beyond that, the main assurance is that everything compiles against the real Compose runtime.